The index-inspection helper in both the OpenSearch and Elasticsearch index-operation classes is published under the misspelled name `descibeIndex`. Anyone calling it has to reproduce the typo, and it is easy to miss when searching the code. It should be callable as `describeIndex` in both classes, with the same behaviour. Separately, the OpenSearch `createIndex` method wraps its whole body in a catch-all that rethrows every failure unchanged. That makes the method harder to read without changing what callers see. Its error handling should be plain and easy to follow, with the same visible behaviour.

Today `createIndex` in `OpensearchIndexOperations` sits inside an outer try that catches `Throwable`. The comment there says failures other than the request itself pass through unchanged, and the handler rethrows them through a private generic `sneakyThrow` helper. Inside that wrapper, only the `doPut` call and `assertRestResponse` are guarded by an inner catch that turns any `Exception` into a `DataStoreException`. Everything the outer catch receives is thrown again as-is: a failure from `DataStoreValidator.checkForNull`, an error from building the body, or the `DataStoreException` from the inner block. So the outer layer adds nothing the method signature does not already allow. It only makes a reader wonder whether something is being converted or swallowed.

I am dropping the outer try and the `sneakyThrow` helper, which has no other use in this class. The body becomes straight-line code: null check, body assembly with the settings, mappings and alias entries under the same conditions, then the guarded PUT. I considered narrowing the outer catch to specific types instead. That would suggest translation work that does not actually happen, so removing it states the real intent more honestly. One edge case to keep in mind: whatever `checkForNull` throws, checked or unchecked, still reaches the caller without being wrapped, just as before.

The rename from `descibeIndex` to `describeIndex` applies in both `OpensearchIndexOperations` and `ElasticsearchIndexOperations`. I am updating the in-class callers: the OpenSearch path that reads the old index's mapping, and the Elasticsearch shrink path that reads shard placement and aliases. Other callers across the project, and any external users of these public static methods, still need a look. The old name disappears, so every reference must move or the build breaks. I am not keeping a deprecated alias, because the misspelling was never the intended API.

Tests should confirm the following. `createIndex` with a null client or index still fails with the same exception type as before. A failing PUT surfaces as a `DataStoreException` wrapping the cause. A successful call sends a body containing only the non-null sections. `describeIndex` in both classes returns the index's JSON object from the GET response.